The cancel-transaction action sheet no longer works with the current IdsActionSheet API, which has renamed its footer methods. The sheet should still show a close button and a sided footer with primary and secondary buttons that carry the right texts and click listeners, so the cancel flow behaves as before.

Right now CancelTimedTransactionActionSheet builds an IdsActionSheet and calls setShowFooter(true). It then uses footerButtonLayout() to set the primary and secondary button texts and the primary click listener. The IdsActionSheet API has moved on. Footer visibility is now set with setFooterVisible, and the button layout comes from getFixedButtonLayout. So this sheet, and the wait-for-authorization sheet next to it, have to adopt the new names. I am renaming the calls in place rather than adding a wrapper or compatibility shim, because the call sites are few and the behavior should not change.

The null-safe ?.run stays. As the existing comment warns, if the layout is null the buttons get no text and no listeners, so that case is still possible and still needs the guard. The sided footer style and the close button are unchanged. The wait sheet needs the same two renames, and other IdsActionSheet users probably need a look too. A test should check that the built sheet has the footer visible, both button texts set, and that tapping the primary button calls primaryButtonClickListener.